In the money-detail handler, the bank info view's visibility is set with the bare integers 0 and 8. These are hard to read and easy to get wrong. The calls should use Android's named visibility constants, as the email handler's matching calls also should, and the behaviour should stay exactly the same.

Right now MyuseMoneyDetailHandler shows bankInfoView when result's NEED_BANK_INFO entry is exactly "1" and hides it otherwise. It does this by passing the literals 0 and 8 to setVisibility. Those numbers match View.VISIBLE and View.GONE. The comment above spells that out, which shows the raw values aren't self-explanatory. The fix is to import android.view.View and use the named constants. There's no need for a helper or a boolean-to-visibility mapping, because this is a single branch.

The values don't change, so behaviour is the same. The "1".equals check still comes first, so a null flag still hides the view. EmailHandler has the same pattern with stepOneLayout and stepTwoLayout, so I'll update those calls to match. No new test logic is needed. At most, a test could check that the bank view is VISIBLE for "1" and GONE for any other value, including null.